Screens across the UI, among them the war battle log, war history, profile, flag picker, flag chooser, create-kingdom and choose-titans screens, fetch their localized strings through a second lookup variant, `Localizer.getGenericText2`. Every generic-text lookup should go through the standard `Localizer.getGenericText`, so that localization has a single entry point that is easy to maintain.

Today `WarBattleLogScreen` resolves three keys through `getGenericText2`. One is the header title, "WAR_BATTLE_LOG_TITLE". The other two are the "OLDER" separator, inserted before the first entry whose index reaches `newReplays`, and the "WAR_STARTED_ROW" entry that is always appended last. Other screens use the same variant for titles, labels and button text. The duplicate probably exists only for historical reasons. Having two near-identical lookups invites drift, because a fix to one does not reach the other.

I will switch each call site to `getGenericText` and pass the same key, including the computed keys: the ternary edit/create title and the `"POLICY_" + joinPolicy.name()` string. Before that, I still need to confirm that the two methods resolve keys identically, and that none of these keys relies on fallback or formatting behaviour found only in the second variant. I also need to search the whole project for remaining `getGenericText2` callers. Only after that is clean should the method be removed, so the build catches any I missed. A test should check that each migrated key still resolves to non-empty, non-placeholder text, especially the battle-log header and the always-present war-started row.